The main page scenes cannot hear about departure changes in the departure controller's own address type. The pin only tells its existing pin listeners, and those get the map-flow address model. Scenes that forward departure changes to the business side need the drag start, loading, address changed and fetch failed events in the controller's type. They also need to reach controller settings through the pin: small-page mode, adsorb-point naming, drag triggering, the recommended poi, poi map info, map operation listeners and a reset before a forced task. Without this, scenes cannot mirror the controller's departure flow.

Today the pin reports departure events to one list, pinListeners, of IPinPoiChangedListener. Drag start calls onPinStart. A move calls onPinLocationChanged with only the LatLng. A resolved address goes out through onDepartureAddressChanged as address2, which is the map-flow model rather than the controller's address. A failed fetch is tracked with MapFlowOmegaUtils and then delivered as onDepartureAddressSelected. The scenes, which forward param.departurechange, want the controller's own com.didi.sdk.map.mappoiselect.model.DepartureAddress. They also want the loading address string, which the pin listeners never receive.

I don't want to widen IPinPoiChangedListener. Every existing implementer would have to change, and its callbacks are typed to the other model. Instead I'll keep a second list, departureListeners, of IDepartureChangeListener. It is fed from the same four callback sites. onStartDragging fires next to onPinStart. onDepartureLoading gets latLng and addStr. onDepartureAddressChanged gets the raw address rather than address2. onFetchAddressFailed gets the failure. On failure the controller gives only an RpcPoiBaseInfo, so I wrap it: a new RpcPoi whose base_info is that info, then a DepartureAddress built with false and default_id. I build it only when the list is non-empty, so pins without such listeners do no extra work. The list is final and initialised at declaration, so no null checks are needed. Every access synchronizes on it, since scenes may add or remove from another thread. Adding ignores null and duplicates, and removing a missing listener is harmless. In MainPageScene, mDepartureListener will be the listener that passes these events on to param.departurechange.

Scenes also need controller knobs that the pin doesn't expose yet. These are setIsMin for the small main page's zoom limits, setDisplayNameWithAdsorbPoint, setAllowDragTrigger, setSugRecPoi for the poi the next task adsorbs to, and updatePoiMapInfo. They also need to add and remove map operation trigger listeners. I'll add thin pass-throughs that follow the existing forcePerformTask pattern and do nothing when departureController is null. The catch is that a call made before the controller exists is silently lost. Callers have to make these calls after the pin is created, and I should check the scene code for that order.

For forced tasks I'm adding an overload that takes resetMode in place of Padding. It calls setResetMode on the controller first, then forcePerformTask with null padding, which I expect the controller to treat as "use the map's current padding". I still need to check that the controller really does treat null that way. I also need to see whether it clears reset mode after the task, or whether a later plain forcePerformTask inherits it. If it keeps it, callers should pass false explicitly.

The pin also stores sceneId, which defaults to an empty string, and updateScene. These record which scene last took the pin and whether it was handed over by an update rather than a fresh enter. In this class I only store them for now. Whatever reads them later has to cope with the empty default.

Tests should check that a registered listener gets onStartDragging, onDepartureLoading with the same LatLng and string, and onDepartureAddressChanged with the controller's object rather than the converted one. On fetch failure, the listener's address should carry the given base info. A second add of the same listener must not double the callbacks, a removed listener must get nothing, and adding null must be a no-op. Existing pin listeners should see exactly what they saw before. The resetMode overload should set reset mode before forcePerformTask and pass null padding. The pass-throughs should tolerate a null controller.